The feed detail view model does not build: it subscribes to recommendation, nested-comment and deleted-comment updates through observer methods that are declared nowhere. It should compile again, while recommending a post, replying to a comment and deleting a comment still show up in the detail list.

In the init coroutine, the view model currently starts three extra collectors beside the post-update one. They are getPostRecommendUseCase.observePostRecommend, postNestedCommentUseCase.observeNestedComments and deleteCommentUseCase.observeDeletedComments. Each forwards its result to itemsLoader.updateRecommend, addNestedComment or removeComment with loadDetailItemsCallback. Neither those observe methods nor the matching loader members are declared, so the class cannot compile.

One option is to give the use cases shared flows and add the loader methods. That builds a second event path, though. The view model already runs these use cases itself, so it can apply each result to the list where it gets it. I still need to check that each of those call sites really updates itemsLoader, probably through the same reload callback. I will drop the three collectors and leave a short comment saying where the updates now happen. The post-update collector that calls replacePost stays as it is.

A test should pin down that recommending, posting a nested reply and deleting a comment each change the list exactly once, with no lost update and no duplicate.